The app utility class carries a set of thin alias methods for price formatting, such as the two `formatPrice` overloads and `formatMoney`, that only forward to the cents-to-yuan conversion. Having several names for one thing confuses readers. The aliases should go, and every caller should use the one canonical conversion.

Right now `formatPrice(String)`, `formatPrice(Long)` and `formatMoney(String)` in AppUtils all just return `centsToYuan(...)`. The `Long` overload does `String.valueOf` first. There are more aliases of this kind, like `parsePrice`, `toLong`, `maskMobile` and `showMessage`. I'm removing them so that each operation has one name. In this activity, the pay amount and postage go through `formatPrice` with a numeric getter. I'll call `centsToYuan(String.valueOf(...))` directly, which is exactly what the `Long` alias did internally, so the output stays the same. That includes a null value turning into the string "null" before conversion, as it did before. The postage row still gets filled and then hidden with GONE.

Every other caller of the removed methods has to be migrated the same way, or the build breaks. That covers the refund detail handler and fragment, the seller info fragment and the order detail fragment's `formatMoney` uses. I still need to check whether other aliases like `dpToPx` and `getCurrentTime` have remaining callers. A test should confirm that `centsToYuan` gives two-decimal yuan for typical cent values, and that the displayed amounts on these screens don't change.